The push click handler does not line up with the current push library and notification helper. It still expects the old message type and calls a differently named cancel method, so the push package probably does not build. Tapping a head-up push should cancel its notification and open the message's link.

PushClickAction holds a PushContent and, in onTap, calls PushNotification.cancel2(context, position) before passing pushController.getLinkUrl() to AppRecommendManager.launchAppWithCampaign. Other classes in the push code now import PushMessage from the library's message package, and the controller's entry points have new names. So callers probably hand this class a PushMessage now. If the field and constructor keep PushContent, the construction sites no longer match. The cancel method I expect to call is cancel, not cancel2. I still need to confirm in PushNotification that cancel takes a context and a position.

The fix is to switch the field and constructor parameter to PushMessage and call PushNotification.cancel. I will keep the order the same: cancel first, then launch the link. I also need to check that PushMessage exposes getLinkUrl. Every place that constructs PushClickAction needs a look to make sure it passes a PushMessage. A test should tap and assert that the notification at that position is cancelled and that the message's link URL is what gets launched.